Several H5 entry points in this push module misbehave. Share and message pages receive garbled names whenever the user's real name or network name has Chinese characters, spaces, or URL-reserved characters, because those values go straight into the query string. One permission gate blocks users who have location and microphone access but no camera access, even though that flow should not require the camera. A status request can crash when the response is empty or has no "data" field, and a failed request gives the user no feedback at all. All of this should work reliably.

I start with the URLs. Both "wxShare" branches, the "problempiece"/"headlessParts" message branch, and the "releaseItem"/"message" branch build URLs by plain string concatenation. They append realName and networkName unescaped as channelName, channelBusName, role_user_mc and role_gs_mc. Those are free-text values, usually Chinese and sometimes holding spaces, "&", "#" or "=". An "&" in a network name splits the parameter, a "#" cuts off the rest of the query, and raw non-ASCII can be decoded differently by each WebView or server. The fix is to percent-encode just those two values at each of the four sites. Uri.encode suits this because it is Android's own encoder, escapes reserved characters, and writes spaces as %20 instead of "+". URLEncoder would produce "+", which some fragment-based H5 routers do not turn back into a space. I leave empCode, phone, cpCode, lb and token as they are. They look like codes or digits, and changing them is outside this task.

Uri.encode returns null for null input, and string concatenation would then insert the text "null". Today a null realName already produces "null", so nothing gets worse. I still want to check where realName and networkName are set, to confirm they are usually non-null.

Next is the permission check. The condition rejects the user when coarse and fine location are both missing, or when camera is missing, or when record audio is missing. The camera term blocks people who never need the camera for this feature, and their only route out is the toast and the settings page. I drop !hasCamera from the condition and keep the location and record-audio requirements. I keep the hasCamera variable, though it becomes unused, so the permission probing stays readable. The "permissions" array given to hasAlwaysDeniedPermission and Permission.transformText may still contain CAMERA. That affects only the toast text, and I should check whether the array should lose camera too.

In the status request callback, `boolean data = json.getBoolean("data")` unboxes a Boolean. parseObject returns null for an empty body, and getBoolean returns null when the key is missing or null. Either case throws a NullPointerException inside the network callback. I change it to `json != null && Boolean.TRUE.equals(json.getBoolean("data"))`, which treats every unclear response as false. The existing else branch then handles it the same way as an explicit false, which is the correct conservative result. A malformed body makes parseObject throw rather than return null. That case is outside this change and still needs a look.

onFailure only logs. I add UIUtils.showToastSafeLong("网络异常，请稍后重试") there. That helper is already used in this file for the permission toast and is presumably safe to call from any thread. It gives the user feedback without changing any flow.

For tests, I pin down the following. A realName such as "张 三&x" and a networkName containing "#" must come through as single, correctly decoded parameters in every one of the four URLs. The gate must let a user through when they have fine or coarse location plus record audio but no camera, and must still block a user missing record audio. The status callback must take the false path for an empty response, for {} and for {"data":null}, and must take the true path for {"data":true}. A failing request must show the network-error toast.